When consent has not been decided yet, an event can still be lost. This happens if the consent state changes between the moment FlushTask reads it and the moment it buffers the event. The event then lands in counterBuffer after ConsentFlushTask has already drained it. Check and append should behave as one step against the drain.

Right now FlushTask.run reads sysUiEventRecorder.stateStore.currentConsent() before it enters synchronized(lock). Only the isPresent() check and the append to counterBuffer run under the owner's lock. The comment says the check and append are paired this way with the locked drain in ConsentFlushTask. But the value being checked is stale: consent can become present and the drain can run between the read and the lock. FlushTask then sees an absent consent and appends to a buffer nobody will drain again. The event is stranded, or stays buffered when it should have been sent or dropped.

The fix is to do the read inside the lock, so the decision uses the state under the same lock the drain holds. I declare settingsEnabled before the block, since it is probably used after the lock as well. I am assuming ConsentFlushTask publishes consent while holding the same lock; that still needs a look. A test should interleave a consent change with a flush and check that no event stays in counterBuffer after the drain.